The lookup tables that map each Radix to a switch case are named $EnumSwitchMapping$0, $EnumSwitchMapping$1 and $EnumSwitchMapping$2. These names say nothing about which switch in MainActivity uses which table. That makes the field, base and tip lookups hard to read and easy to mix up. Each table should be named for its purpose.

Right now getField, getBase and getTip each switch on a slot in a SwitchMaps array indexed by radix.ordinal(). The only hint of which array goes with which method is a numeric suffix on an unclear $-laden name. The three tables hold identical contents (BIN→1, OCT→2, DEC→3, HEX→4). So nothing in the data tells them apart either, and a reader has to count suffixes to see that the tip lookup uses $EnumSwitchMapping$2.

I could fold them into one shared table, since the contents match. But that couples three unrelated switches, and it changes more than the readability problem needs. I'd rather rename them FIELD_CASES, BASE_CASES and TIP_CASES and leave the static initializer's values and array sizing as they are. That includes the default 0 for any unassigned Radix, which matches no case.

The references in SwitchMaps and the three MainActivity methods have to move together. Any other users of the old names still need a look. A test should pin that each Radix still yields the same EditText id, base and tip text.